FacetModelBuilder's fluent setters use a different vocabulary from the other model builders (setName, setIconUrl and similar). Call sites that build facets alongside ships, companies or harbours should use the same method names, so facet construction is renamed to match without changing which fields get filled.

Today FacetModelBuilder exposes setLevel, setCode and setIcon, each assigning the same-named field and returning this for chaining. The sibling builders in de.landaro.app.model name their setters from a shared pool (setName, setCode, setLogoUrl, setIconUrl-style names) that does not always match the field behind them. Their class comments say setters pair by position with the fields that the model's builder constructor reads. I am renaming only the public setter names: setLevel becomes setCount, setCode becomes setName and setIcon becomes setIconUrl. The parameter names and assignments to level, code and icon stay as they are, so the built FacetModel carries the same data.

The edge case is that setName now fills code and setCount fills level. A caller who reads the name literally could pass the wrong value. This is a rename of a public method, so every call site using the old names has to be updated, and probably any reflection or mapping code that looks for them too. A test should chain setCount, setName and setIconUrl and check that the built model exposes those values as level, code and icon.